formatTime gives the wrong local time for server timestamps that carry a zone offset. A "+07:00" time is read as if it were UTC, so it is off by hours. A "-" offset is not honoured either. Offset times should convert to Asia/Jakarta correctly. Plain and "Z" times should still be read as UTC.

Today formatTime turns a space separator into "T". It then cuts the string at ".", "Z" and "+" and parses what is left with a UTC SimpleDateFormat. So "10:00+07:00" is taken as 10:00 UTC and shown seven hours late. For "-" offsets, the comment says parsing fails and falls back. But parse(String) stops after the seconds and ignores leftover text, so those are probably also read as UTC. The cause is that the offset is thrown away instead of used.

I want to keep the existing strip-and-parse path and change only the zone the parser uses. Before stripping, I look for a trailing sign, two digits, an optional colon and two digits at the end of the string. If one is found, the parser's zone becomes "GMT" plus that text, which TimeZone accepts with or without the colon. Otherwise it stays UTC. Anchoring the match at the end keeps the date's own dashes from matching. I also rewrite the comment so it no longer claims "-" offsets fail.

Tests should pin down:
- "+07:00" and "+0700" give the same Jakarta hour as the UTC equivalent.
- A "-05:00" offset converts correctly.
- A fraction before the offset still works.
- "Z" and no-suffix times are read as UTC.
- The space-separated form is unchanged.

The profile screens parse their own timestamps elsewhere, so they need a separate look for "Z" handling.